The Facebook login bridge reports its results to the game through its own separate events class, while the other Facebook helper reports the same kinds of results (login status, access token, user id, profile fields, friends, app requests) through the shared forwarder the rest of the game uses. That leaves two different routes for the same data. Both Facebook bridges should report through the one shared channel, with every value, status code and ordering kept exactly as the game sees them today, so the native side has only one entry point to handle.

Today FacebookLoginBridge pushes every result out through static FacebookEvents calls: onLoginStatus, onAccessToken, onUserId, onUserField, onAppRequests, onFriends and onGameRequest. FacebookHelper does the same work but reports through the forwarder class, which is moving to the name GameForwarder. As a result, the same login, profile and friends results reach the game by two different routes. I want one route, so the login bridge should call GameForwarder directly, the way the helper does.

The method names on the forwarder are unclear and do not describe Facebook concepts, so I match them by how FacebookHelper already uses them, not by their names. onLoginStatus becomes forwardPosition with the same int, int, int, String, boolean arguments. onAccessToken becomes forwardFlag, onUserId becomes forwardClear, onUserField becomes forwardTwoStrings, onFriends becomes forwardName, and onAppRequests becomes forwardVisibility. The game request result has no counterpart in the helper code I'm matching against. I plan to use forwardList, but I still need to confirm it takes a String, a String array, an int, a String and a boolean, and that the game side reads it as a request result.

One option is to keep FacebookEvents as a thin wrapper that delegates to the forwarder. That would leave the indirection in place and still give readers two names for one thing. Calling the forwarder directly matches FacebookHelper, so both bridges read the same way. Whether FacebookEvents can then be deleted depends on whether anything else still calls it, and that needs a search.

The behaviour must stay identical, including the details. A successful login reports status 0 at once. The token and user id follow only after fetchProfile's async request completes. In that callback the user fields go first, then the token, and the id goes last. Cancel reports status 0 with an empty token and id, error reports status 1 with the exception text, and the not-logged-in path reports status 2. When no picture data comes back, the code sends an empty picture_url and is_silhouette "1". The game request dialog uses -1 for every non-error outcome and 1 for an error, and the path that calls login(true) still sends an immediate empty -1 result. The empty "[]" fallbacks for friends and app requests stay. logout still sends nothing, and profileFetching still stays true if the request never completes. Since I am only swapping call targets, none of this should shift, but it is exactly what a slip in the mapping would break.

The class doc comment and the logout comment name FacebookEvents, so both need to refer to GameForwarder instead. FacebookHelper's switch from QqForwarder to GameForwarder goes along with this. I should check whether any other callers of the old forwarder name remain.

A test should pin down the sequence of forwarder calls for each path: success followed by profile completion, cancel, error, and not logged in. It should also cover app requests and friends in both their populated and empty "[]" forms, and each game request outcome, including the immediate empty result. Each case should assert the exact argument values and their order, especially that the id is the last thing sent after a profile fetch.